HomeFragment no longer lines up with the binding accessor the shared base fragment exposes, alongside sibling fragments like PreViewImageListFragment and CashierHighFragment. It should use the same accessor so the project builds consistently. The behaviour must not change: the chat-now avatar image still loads, and the Pro button still shakes and hides for lifetime users on resume.

Today HomeFragment reaches its ChatHomeBinding through getBinding() in two places. One is the setup method, where Glide loads R.drawable.btn_chat_now into avatarView. The other is onResume, where btnGetPro is fetched, shown or hidden based on isForEver, and handed to AnimatorHelper.startShake. The other fragments built on HdBingBaseFragment are moving to getMViewDataBinding(). The existing null-check message already reads "mViewDataBinding.btnGetPro", so that is probably the name the base class offers. I'll switch every getBinding() call here to getMViewDataBinding() and keep the logic as it is.

In the setup method I could use the viewDataBinding parameter instead, since it is already used for btnGetPro there. But onResume has no such parameter, so using the accessor in both places keeps the file consistent. I should search for any remaining getBinding() calls in this file. A check should confirm the fragment compiles, the avatar still shows the drawable, and on resume btnGetPro is hidden exactly when isForEver is true and shakes either way.